When adding a second-hand property listing, the city field already shows the user's city and the community picker opens for it. The add request, though, still carries a city of 0 unless the user reopens the city picker. The submitted record should carry the displayed city.

In `initView`, `cityId` is taken from `AppUserUtil.getInstance().getCityCode()` and the city name fills `binding.tvCity`. However, `shAddPropertyParam` is left alone, and a comment says this is on purpose: the request's city stays 0 until the city picker or an edited record supplies one. So a user who accepts the shown city and picks a community submits a request whose city is 0, which disagrees with what the screen shows. I'll seed `shAddPropertyParam.setCityId(cityId)` right where the field is seeded, and rewrite the comment to match.

I only set it when `cityId > 0`, so an unknown city code doesn't turn into a bogus value and the request keeps its default. When editing, the model's city probably applies later and overwrites this, but I still need to check that order. A test should check that a fresh add sends the user's city code, that a non-positive code leaves the request untouched, and that picking a city or editing a record still replaces it.